The account dashboard has a "Find a store" row, but tapping it does not reliably open our store locator screen. Users who want to find a nearby store from their account should land on the app's own store finder. Separately, the current-plan test starts the plan screen directly and never exercises the route a user actually takes. That route is the primary line's options menu, then "Plans and services". Both flows need tests that drive them from the dashboard.

In the presenter, actionFor maps each ActionItem to an action. Agreements, contracts, and device additions get explicit branches. Everything else falls through to NavigationUtils.buildItem with the item's action type and URI, and that is probably where FIND_STORE goes today. I'll give FIND_STORE its own branch that opens ImoFindAStoreActivity with an empty Bundle, matching how ContractsActivity is opened. A catalogue-driven URI would work only as long as the data behind it is configured correctly, so the explicit branch is the more dependable option. I'm also switching the line-options sheet from TitleIconItem to IconLabelItem, using the item's icon drawable id, so the options show icons. CurrentPlanTest will click through that sheet, so it needs to render correctly.

For tests, AccountDashboardTest gets a case that opens the dashboard and waits until accountContent_rv shows "Find a store". It then clicks that row through childShowing and follows to ImoFindAStoreActivity. CurrentPlanTest should reuse the same helpers, so openDashboard and childShowing become public. That test will wait for the 913-555-0101 card, tap its more_iv, and wait for a showing dialog containing "Plans and services". It then clicks that entry in options_rv and follows to ViewCurrentPlanActivity. The waits matter because rows load asynchronously, and the sheet is a dialog that has to be showing before its decor view is searched.